Some comments in the mineshaft dimension manager read like leftover edit notes. One is numbered "2b" and says "reduced clutter", and another ends in a stray quoted fragment, "Rooms feel dark". Reword them so they plainly describe what the code does now. Readers should not be left guessing at past changes or at a lost step "2a".

The loot step in the chunk-population routine is labelled "2b. Mineshaft Loot (reduced clutter: ...)". No "2a" sits beside it, and "reduced" describes a change from earlier behaviour rather than the behaviour itself. The code places a chest only when r.m_188501_() is below 0.055f, and the inline note already says that works out to about one chest per 18 chunks. The Javadoc on addMinimalLighting ends with "Rooms feel dark" in quotes, which reads like a pasted design remark instead of a sentence.

I'll relabel the loot step as "2." and keep the per-section figure. I'll also turn the Javadoc fragment into a plain clause saying rooms stay dark. The logic, the threshold and the call to tryPlaceMineshaftChest stay exactly as they are, so nothing needs testing. This matches the wording cleanup in ResponseCategory and MessageIntentAnalyzer, where "Enhanced" is being dropped from comments for the same reason.